The inventory sync task releases the shared background-connection flag when it finishes, even if it never set that flag itself. That can clear a lock another service still holds and let conflicting syncs run at the same time. The task should release the flag only when it was the one that set it.

In onPreExecute the task calls appSesion.setServicioBackgroundConexionActivo(true) to keep other services out while the initial inventory downloads. At the end, the cleanup resets the flag to false whenever isServicioBackgroundConexionActivo() is true. That condition only checks the current state, not who set it. If the task reaches the cleanup without having run the locking step, it frees a lock owned by someone else. It is probably worth checking whether the cleanup can also run on a cancellation path that skips onPreExecute. Freeing a lock we don't own lets two syncs overlap, which is exactly what the flag exists to prevent.

I'll record ownership in a per-instance boolean, lockTomado. It gets set right after the flag is raised, and the release requires both lockTomado and the flag being true. A counter or a global owner token would be heavier, and the session object is shared, so local ownership is the simplest reliable signal. A test should pin down two cases: a task that never took the lock leaves an already-set flag untouched, and a normal run still clears the flag when it finishes.